In HostHippoChat's periodic driver-marker update, the stop coordinates are held in variables named parseDouble and parseDouble1. These names say nothing about what the values mean. Rename them so the code reads as latitude and longitude, with no change in behavior.

Right now the runnable does several things in order. It reschedules itself with handler.postDelayed every 10000 ms. It reads stopLatitude and stopLongitude from stopsArrayList[i] and converts each with toDouble(). It then passes both values to drawDriverMarker. The two values are named parseDouble and parseDouble1. Those names describe how each value was produced, not what it is. A reader has to check which one is latitude before trusting the argument order to drawDriverMarker. I'm renaming them to latitude and longitude. The same kind of cleanup is going into other files, for example polylinePath1 becomes polylinePath, so the renames stay consistent.

This is a rename and nothing else. The order of the toDouble() calls, the !! assertions, and the argument order stay the same. The early rescheduling stays, and so does the wrap of i after index 2, which still needs at least three stops. No test is needed beyond confirming that the marker still moves between the same stops.